When the copy-table dialog cannot connect to the target server, for example because of a wrong password, nothing tells the user why. The catalog list just stays empty. The dialog should report the actual connection error so the user can correct the login details.

In CreateTabCopyDialog, two catch blocks handle failures while the dialog talks to the database. One is probably reached when the catalog combo box gains focus and the dialog tries to log in to the target. Each of these blocks contains an inner cleanup whose own failure is ignored, and the caught exception `ex` is then dropped. The user sees an empty catalog list and gets no message. I will call ExceptionTracer.traceException(this, ex, "JManager") at the end of both handlers, after the cleanup. The cleanup still runs first, and the original exception is what gets shown. I use the existing tracer rather than building a custom dialog so that this matches the rest of the app. The new import is the only other edit in this file.

The test opens the dialog with host localhost, the slave port and a wrong password. It fires the combo box's focus handler and then checks two things. The popup text must equal the SQLException message from a direct failed connect with the same credentials. The catalog list must stay empty. This pins down that the real driver message reaches the user.